Screens call padding and clickable through the short names on np0 (J, K, L and u), but np0 has none of them today, so those call sites have nothing to resolve to. Add them so the screens build and get the same modifiers as the longer-named routes.

Today np0 holds only the DAO-on-a-connection helpers. Some screens refer to padding and clickable by the single-letter names np0.J, np0.K, np0.L and np0.u, and nothing answers them. HandlerInvoker gets the same four entry points under readable names. The real work belongs in Paddings (all, symmetric) and in the Clickables object, which maps the mask bits for enabled, label and role onto Compose's clickable. So np0 only needs thin static forwards, not a second copy of that logic. That way the mask handling lives in one place, and both np0 and HandlerInvoker stay consistent.

The one subtle case is K versus L. K is the plain padding(horizontal, vertical) and passes a mask of 0. L is the $default form and forwards the caller's mask unchanged. I should check that Paddings.symmetric reads the mask the way its callers expect. A test should show that np0.J, K and L produce the same modifier as the matching HandlerInvoker calls. It should also show that np0.u with mask bits 1, 2 and 4 gives enabled true, a null label and a null role.